Recipes can only be saved or unsaved by opening each one first. On the recipes home strips (chef, weekly, editors, saved, articles) and in the lists behind "view more" and a cuisine, a long press on a card should save its recipe, or unsave it if it is already saved, without opening it. The usual snackbar confirming the add or removal should appear. A guest should be asked to sign in instead. When the recipe is opened afterwards, it should show as saved, and the saved recipes list should contain exactly what was saved. Browsing and saving several recipes is tedious as things stand.

Today Recipes_NewFragment gives each home strip a plain adapter: ChefAdapter, Inspirational_Adapter or FoodArticleAdapter. ViewMoreRecipesFragment builds its adapter through an overridable adapter(list), which Recipes_Detailed_Fragment overrides to use RecipeDetailSecondAdapter. A tap opens a card and nothing else reacts to touch. Each of these adapters already has addToFavRecipe and RemoveFavRecipes, which take a pk and a name and probably post the snackbar text. What is missing is a gesture that reaches them from the list.

I could add a long-click listener inside each of the four adapters' view holders. That would repeat the same guest check, fav toggle and error handling four times. Instead I will put one helper, showCards, in RecipesBaseFragment. It takes the list, the recipes, a constructor and the adapter's add and remove as method references, sets the adapter, and attaches a RecyclerView item touch listener backed by a GestureDetector. Every screen then goes through it. The home strips call it directly, and ViewMoreRecipesFragment replaces adapter(list) with a no-argument showCards() that Recipes_Detailed_Fragment overrides with its own adapter and calls.

On a long press I find the child under the finger. If there is none, for example in a gap between cards, nothing happens. If the user is not signed in, I rely on ShopCalls.signedIn, which probably shows the sign-in prompt. Otherwise I read the recipe's fav, call remove or add, and then flip fav on the Recipes object so the card opens as saved later. An IOException goes to ShopCalls.show. The listener reads the adapter position from the child, so a strip that has scrolled still maps to the right recipe.

After a long press, the lift must not also count as a tap that opens the card. The listener keeps a pressed flag, clears it on ACTION_DOWN, and returns it from onInterceptTouchEvent, so the rest of that gesture goes to the list and not the card. Each list holds its own Recipes objects. A recipe saved from the weekly strip is therefore known as saved in a cuisine list only because that list's data arrives from the server. That is why unsaving it there should work when the cuisine is opened after the save.

The test needs a real long press in Robolectric. The helper scrolls the card into view with requestRectangleOnScreen, takes its global rect, and dispatches ACTION_DOWN at its centre to the decor view. It then idles the main looper for a second, well past the long-press timeout, and dispatches ACTION_UP. Sending the events through the window means the item touch listener sees them as a user's touch would arrive.

The test should cover each step of the flow. A guest pressing a weekly card gets the "Please sign in to add the products" dialog, and dismissing it stays on Recipes_NewFragment. A registered user saves chef 0 and weekly 2, each with its snackbar, and the shop reports pks 101 and 106. In the Arabic cuisine list of three, the user unsaves index 2 and saves index 0, leaving 101 and 104. Opening that card through R.id.sss shows img_fav_black visible. Going back twice and opening savedmore lists "Spaghetti al pomodoro" and "Halloumi flatbreads".